Adapter classes import BaseRecyclerViewAdapterHelper types under misleading aliases. BaseMultiItemQuickAdapter appears as BaseProviderAdapter, LoadMoreModule as AdCallback, and MultiItemEntity as Identified. Readers can't tell which library types are in use. Use the real names so the code reads plainly.

DetailAdapter extends BaseMultiItemQuickAdapter<Identified, BaseViewHolder> and implements LoadMoreModule. Its header hides both behind "as" aliases named BaseProviderAdapter and AdCallback. Neither alias name fits. BaseProviderAdapter suggests the library's provider-based adapter, which is a different class. AdCallback suggests advertising, but the type is the load-more module. Neither alias is declared as a project typealias, so these are purely import renames. Dropping the "as" clauses and writing the real names in the class header keeps the resolved types the same, so behaviour is unchanged. The alternative is renaming the aliases to something better, but that still hides the real types, so I prefer the plain names.

The file's own generic parameter is app.base.adapter.Identified, imported directly. It must stay untouched, and I must not confuse it with the MultiItemEntity alias of the same name elsewhere. The ranking adapter and ItemEntry use the same aliases and get the same cleanup. Remaining files probably need a grep for "as BaseProviderAdapter", "as AdCallback" and "as Identified". A successful compile is the main check.